The media file import test drives File > Import in its own ad hoc way. It clicks the menu item with invokeLater, polls for a JFileChooser, then polls for the Send dialog, and collects option-pane messages through a separate watcher. Other tests now answer modal dialogs through one shared helper in the test support class, and the older watcher and answer helpers are going away. This test should follow the same pattern: answer the file chooser, catch the Send dialog, close it, and still report any messages shown. That keeps the tests consistent and the waits bounded.

Today the test fires the "import" menu item on the event thread with invokeLater. It calls waitFor to get the JFileChooser and sets and approves the three files in invokeAndWait. Then it waits for a PushPullDialogPanel, adding the MessageWatcher's messages to the failure if that wait fails. After checking the icons it disposes the dialog's window. The support class is moving everything to dialogs(act, steps...). That helper records the windows already open, runs the act on the event thread and answers each new modal dialog in turn with a Fill and/or a button. It returns the option-pane messages it met. The MessageWatcher appears to be on its way out as well, so this test has to stop using it.

I'll pass menu("file", "import") as the act and give it two step pairs. The first Fill uses find to locate the JFileChooser inside the dialog, sets png, jpg and dcm, and approves. Its button is null because approving closes the chooser. The second Fill grabs the PushPullDialogPanel and disposes the dialog itself, again with a null button. The helper runs Fills on the event thread, so the invokeAndWait wrappers go away.

The panel has to escape the anonymous class, so I'll store it in a one-element array. A missing Send dialog then turns into assertNotNull with the returned messages in the text. That keeps the old diagnostic of adding the messages shown to the failure if import failed. The icon count check moves to dialog[0] after the dialog is already disposed, which should be fine because the component tree survives dispose. The imports change: JDialog comes in and SwingUtilities goes out. The test still has to pin down three imported sources, three push icons, and the pixel round trips.